The app opens device control panels as uni-app mini programs. Today the mini-program SDK is never set up when the app starts, so these panels get no capsule button and no custom menu. Users inside a device panel therefore cannot share the device, rename it, move it to another room, open its settings or widget, unbind it, or open the "about" and current-page actions. We want the SDK ready at launch, with a capsule menu holding these device actions, using localized labels.

The application's onCreate sets up a chain of third-party libraries, and the last one is EmailKit.initialize(this). Nothing in it sets up the DCloud uni-mini-program SDK. Without that setup, a mini program opened later either does not run properly or runs without the capsule, so the per-device actions have no entry point. The application class is the natural place for this. The SDK wants an Application context, and it has to exist before any fragment starts a mini program.

I will build a list of MenuActionSheetItem entries and pass it to DCUniMPSDK.getInstance().initialize, using a DCSDKInitConfig built with setCapsule(true). Each item pairs a label with a fixed string id: share_device, edit_device_name, change_device_room, device_settings, device_widget, unbind_device, gy and hqdqym. The ids are what the menu-click callback gets back, so they must stay plain ASCII constants and never be translated. The labels come from getString on new string resources, so the app's R class has to be imported here. That means adding the unimp_menu_* strings to the resource files, in every locale the app ships. I could hardcode Chinese labels instead, but the rest of the app is localized, so resources are the better fit. The meaning of "gy" and "hqdqym" is unclear from the names alone. I will keep them as given, since the handlers will match on them.

The handlers that act on these ids probably belong in RoomFragment and AllDeviceFragment, and they still need writing or checking. One caveat: the labels are read once at startup, so a language change while the app runs will not update the menu until the process restarts. A test should open a device mini program and check three things: the capsule appears, it lists all eight items in order, and tapping each one delivers the matching id to the callback.